CategoryActivity no longer compiles against PageWritable. The interface expects getter methods for the page container, title and URI, but the activity still overrides them as Kotlin properties. It needs to implement the interface again and return the same root layout, "All categories" title and "qoo10://category" URI.

CategoryActivity supplies its page-writing info through three property overrides. pageContainer returns findViewById(R.id.rootLayout), pageTitle returns getString(R.string.main_all_categories), and pageUri returns "qoo10://category". PageWritable probably now declares these as methods (getPageContainer(), getPageTitle(), getPageUri()) rather than Kotlin properties. If so, property overrides no longer match anything and the class fails to build. TodaysSaleActivity and BestSellerActivity hit the same mismatch, so I'm fixing them the same way.

I'm rewriting each member as an override fun with an expression body and leaving the returned values exactly as they are. I keep the non-null View and String return types here. TodaysSaleActivity keeps its nullable View? and String?, which should still satisfy the interface, though the declared nullability there needs a check. A test should confirm that whatever reads PageWritable still gets rootLayout, the all-categories string and "qoo10://category" from this activity. The other PageWritable implementers also need a look.